The ad manager gates behaviour on Android API levels with bare numbers (14, 16), which makes the intent hard to read and easy to mistype. The same style of raw literals appears in the page transformer and in the rate-dialog preferences code. The version checks should read as named Android releases, with exactly the same runtime behaviour on every API level.

The static initializer raises max_adIndex to 4 when SDK_INT is greater than 14. The preload path builds a StartAppAd when the index is divisible by max_adIndex or SDK_INT is below 14. It asks for a video ad on 16 and up about one time in three. The numbers work, but a reader has to know that 14 is Ice Cream Sandwich and 16 is Jelly Bean. I'll swap them for Build.VERSION_CODES.ICE_CREAM_SANDWICH and JELLY_BEAN, which have those same values. This is purely for readability, so I keep every operator exactly as it is. The strict greater-than in the static block and the strict less-than in the preload check stay untouched.

The same cleanup belongs elsewhere. JokeTransformer's check for below 11 becomes HONEYCOMB. The getSharedPreferences mode 0 in Dashboard becomes MODE_PRIVATE, and DashboardTest uses Context.MODE_PRIVATE to match. The constants have the same values, so existing tests should pass unchanged. A test could check that ad preloading on API 14, 15 and 16 behaves the same as before.